The grid setup code carries several casts that do nothing: the results of getCircleExtents, getPolygonExtents and getPtList are cast to the types they probably already have, and a double is cast to double. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and makes real problems harder to spot. The code is also noisier to read than it needs to be. I want these redundant casts gone so the file builds without those warnings, with no change in behaviour. This is part of a wider warning cleanup across the project.

In GridSetup, the ROI-change handling casts roi.getCircleExtents() to WTCircle and roi.getPolygonExtents() to WTPolygon. The bounding-box and transformPolygonPoints code wraps getPtList() in a cast to WTPointList before calling getList(). The pitch parsing writes (double) number.doubleValue(). Number.doubleValue() already returns double, so that cast is plainly redundant. The other casts are probably redundant too, since the accessors on CircleROI, PolygonROI and WTPolygon appear to be declared with those exact return types. That is what the "unnecessary cast" warnings would be pointing at. Before removing them I still need to confirm those declared return types. If any accessor returns a supertype, dropping the cast would not compile.

The fix is simply to delete the casts. I could suppress the warning instead, with an annotation or a compiler setting, but that hides the noise rather than removing it, and it would also mask future casts that really are redundant. I am also not changing any signatures. The accessors already give the right types, and widening or narrowing them would affect other callers. The same cleanup is happening in other files, so this file only needs local edits.

Behaviour should not change at all. An upcast or identity cast has no runtime effect, and the ClassCastException checks it would imply can never fail when the static type already matches. The NumberFormatException and ParseException handling around the parse calls stays as it is. There is no new logic to test. The useful checks are that the file compiles cleanly without the unnecessary-cast warnings, and that any existing grid setup tests still pass. In particular, circle radius sharing and polygon center transformation should give the same results as before.